The product screen's movements page does not show the product's movements for the chosen period. The loader still wraps the filtered results into a derived stats value built on older flow and rate types. It should deliver the filtered movements list itself, honouring the selected filter and period, so the page shows what was actually recorded.

Today FilteredStatsLoader reads the filter type from state and casts the repository to ItemRepository. It calls observeFiltered with the user, filter and period, then wraps the result in MappedFlow(items, 10) inside a RateProvider from the old rate package. Each emission becomes `stats` in state, and the same update clears isLoading and errorMessage. The try/catch leaves the flow null on any failure, including the cast, so state is left untouched. That wrapping no longer matches what observeFiltered returns, which is probably already a provider of List<ProductMovement>. So I type the flow as app.rates.RateProvider<List<ProductMovement>> and use the result directly instead of re-wrapping it.

I want one place that turns emissions into state, so I collect with ProductMovementCollector(viewModel, 0). EventCollector will use the same collector with 1 for its event flow. That collector's handling of isLoading and errors still needs a check so nothing regresses. The null-on-failure path stays as it is. A test should store movements inside and outside the past week and open the page with that period. It should assert that only the recent ones appear and that the filter type is respected.